The splash activity's startup code is hard to follow. It checks which background services are already running and starts any that are missing, but it tracks this with two booleans named flag and flag1. Nothing in those names says which one belongs to the auto-sync service and which to the time-change listener. The intent and date locals also carry stray numeric suffixes. I want these locals renamed so each name says what it holds, with no change in behaviour. That way the next person editing the startup logic does not mix the two services up.

At present onCreate scans the running services reported by the ActivityManager. When it finds QPITimeChangeListenService's class name it sets flag1, and when it finds QPIAutoSyncService's it sets flag. The loop breaks once both are true. Afterwards startService runs for each service whose flag is still false. The pairing is the confusing part: flag1 maps to the time-change service and flag to auto-sync, which is close to the opposite of what the declaration order suggests. That mismatch is the real hazard. I rename them to timeChangeServiceRunning and autoSyncServiceRunning and make sure every assignment and test keeps its original pairing. In the if/else-if the time-change match sets the time-change flag, the auto-sync match sets the auto-sync flag, and each later startService check reads the flag of its own service.

The intent1 variable can simply become intent. It is declared inside its own if block, and the second block declares its own intent, so the two scopes never overlap and the names do not clash. date2 becomes date. It is the only Date in that block and is used only to write the first-launch timestamp under the ACTION_TIME_TICK key, which is still written only when the key is absent.

I could also tidy the redundant == true and == false comparisons, and the == string comparisons next to equals. I leave them alone to keep this a pure rename with no logic changes to review. Because nothing behavioural changes, the test to pin down is the existing contract. Each service is started only when its class name is missing from the running list. The preference value is written once and kept on later launches.